When a music track in the music list dialog can't be loaded, it fails silently. Nothing plays, yet the track still shows as the playing one. Users should be told the selection is invalid, and the list should not show it as playing. An opened asset file descriptor also stays open.

Today the play path in MusicListDialog opens bundled tracks, those whose path starts with BaseMusicFragment.MUSIC_PATTERN, through an AssetFileDescriptor. It hands the descriptor's fd, offset and length to mediaPlayer.setDataSource and never closes it. Other paths go straight to setDataSource. If any of this throws an IOException, the catch only prints the stack trace. The adapter probably still marks the tapped track as selected, so the UI claims something is playing when nothing is, and the user gets no feedback.

I'll close the descriptor right after setDataSource, once the player has been given it. In the catch block I'll clear the adapter's selection with setSelectedTrackModel(null) and show a toast through ToastUtil saying the music is not valid. I keep the handling local rather than passing the error upward, because the dialog owns both the player and the list. It is still worth checking whether the descriptor also leaks when setDataSource itself throws. A test should feed a bad path and check that the selection is cleared and the toast appears.